The CallbackAdapter's onItemShown handler for the grid widget works against the wrong model. It casts items to the old grid item type, reports through a tracker field and action enum that the grid no longer uses, and tags views with source and screen data instead of the grid's current analytics parameters. Story offer impressions in the grid should be reported as VIEWED to the widget's listener. Each report should carry the offer's analytics merged with the current data's params, plus its list position.

Today onItemShown casts target to GridWidget and picks the item at the given position with getOrNull, so a position past the end is a no-op. It casts that item to GridItem, which today resolves to app.banners.GridItem. If the item has analytics and the widget has an analyticsTracker, it calls track with VIEWED, the analytics tagged withSource from screenData, atPosition, and screenData itself. The grid's items are now story offers, the widget's callback is its listener with onResult, and the relevant state is currentData. So I alias StoryOffer as GridItem and take the action type from app.analytics6.ActionType, aliased as AnalyticsAction. I keep the aliases instead of renaming every use, so the handler body barely moves. Then I switch to listener.onResult and pass currentData, merging its analyticsParams into the item's analytics before calling withListPosition.

currentData is private in GridWidget, so it has to become internal for this file to read it. The items collection probably isn't typed in a way that getOrNull accepts directly, so I view it as List<*> first, which keeps the out-of-range no-op. The null checks for item, analytics and listener stay, as does the early skip. A test should pin a shown offer reporting VIEWED with merged params and the right position. It should also check that an out-of-range position, a missing analytics object or a missing listener reports nothing.